The sign-in screen offers no way for someone who has forgotten their password to reach the password reset flow. Sign-in should offer a tappable "forgot password" text that opens the forgot-password screen. Otherwise these users are stuck at the login step.

Today the sign-in binding exposes only loginButton, mainLayout and the nested textFieldPhone binding. The abstract constructor takes those views positionally, and its comment says the subclass passes them from its bindings array in that order. The layout needs a new view, styled as link text, so a TextView rather than a Button. I add it as forgotPasswordButton, a final field assigned in the constructor like the others. I put it first in the parameter list, which keeps the fields in what looks like alphabetical order.

Because the arguments are positional, the concrete subclass has to pass the new view in that first slot from the right index of its bindings array. Any other position would hand the new TextView to a field of another type, such as a Button, a RelativeLayout or the nested phone binding, and shift the other views out of their fields. The layout also needs the matching view id, and SignInFragment needs a click handler that pushes ForgotPasswordFragment. A test should click the new view from the sign-in screen and check that ForgotPasswordFragment is on top of the fragment stack.